The Robolectric tests only pass because each one forces AsyncTask work to run inline on the calling thread. That hides real threading behaviour, such as error toasts raised from the save task's worker thread. The tests should pass with background work running as it does in the app.

FrameModeTest, like AutomaticModeTest, ManualModeTest, GalleryModeTest, ImagePreviewTest and the StandInRun helper, calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) next to Device.install. That makes every AsyncTask run synchronously, so code that only behaves on the UI thread looks fine in tests. The clearest case is showToast in FrameMode, AutomaticMode and GalleryMode. The save task reports errors from its worker thread, and showToast builds the Toast directly on whatever thread it runs on. I'll have showToast post only the Toast to the UI thread with runOnUiThread and leave clearAll where it is, so the cleanup order stays the same.

With that in place I can drop the override call and its import from FrameModeTest and the other tests, rather than keep the inline-executor hack. MoreAppsActivityTest had only the override. It needs host.Device.install with RuntimeEnvironment instead, and now declares throws Exception. Other places that post UI work from tasks probably need the same check. The tests should still find the saved picture with the picked frame and see error toasts, which means they have to wait for the background task and idle the main looper, not assume inline execution.